When a level is lost and the player chooses Yes to retry, the game starts the level again, but the lost level's animation timer keeps running next to the new one. Every retry leaves one more timer ticking. That wastes work and can make the game animate at the wrong speed. Only one level timer should be active at any time.

startLevel picks the holes, sets the path for the streak, then assigns a fresh Timer to levelTimer and schedules a new AnimateTask on it every 30 ms. Nothing stops the timer that was there before. On the lose-and-retry path, which the d_ test drives with the left soft key, startLevel is probably called again while the old timer is still alive. The old AnimateTask then keeps firing against the same GameScreen. The simplest fix is inside startLevel itself: if levelTimer is non-null, cancel it before making the new one. I could cancel only on the retry path, but any other caller that restarts a level would hit the same leak, so guarding it in startLevel covers every entry. The null check handles the very first level. I'll also update the Javadoc to say the old timer is cancelled.

For the test, I'll grab levelTimer through GameHarness.get before pressing the soft key. After the retry I'll check that scheduling on that old Timer throws IllegalStateException. A cancelled java.util.Timer rejects new tasks, so this directly shows the lost level's timer is dead. I'll rename the test to say the retry runs on a new timer.